Hosts need to run the project analysis through the workspace's background scheduler, getting a ready snapshot back with cancellation and status handling. Today the project analyzer is a standalone class that the scheduler cannot take directly as its analysis step. It should plug in as the scheduler's analyzer.

ProjectAnalyzer today is a plain final class. Its analyze method takes a WorkspaceManager.WorkspaceCapture and a CancellationToken and returns SemanticModel.Analysis by running a Pass. AnalysisScheduler in the workspace package expects an analyzer of its own Analyzer type, so nothing formally ties the two together. The method shape already fits, so I only need to declare the relationship. I'll make ProjectAnalyzer implement AnalysisScheduler.Analyzer<SemanticModel.Analysis> and mark analyze with @Override. That way the compiler catches any drift between the scheduler's contract and this signature. I'm not going to move scheduling logic into the analyzer or write an adapter class, because the scheduler already owns capture, cancellation and publishing.

Hosts that want a snapshot can still wrap the call in a lambda, as in AnalysisSnapshot.of(analyzer.analyze(capture, token)). The import of AnalysisScheduler points the semantic package at the workspace package, and I should check that this creates no cycle. A test should submit a ProjectRequest through the scheduler with ProjectAnalyzer as the analyzer and check that the outcome is PUBLISHED and carries the diagnostics.